The data-binding classes look up view IDs and the dataBinding tag key through `R.IdResources`. Every other place in the project gets resource IDs from `R.id`. The bindings should take their IDs from `R.id` as well, so they build and resolve against the generated resource class.

Right now `CreateBackgroundBinding` fills its static `viewIdMap` with IDs such as `R.IdResources.bgImv` and `R.IdResources.btnCreate`, mapped to slots 1 to 5. It then sets the view's tag with `R.IdResources.dataBinding` before calling `t()`. The same `R.IdResources` pattern appears in `CircleCreateBinding`, `WatchFaceDetailBinding2`, `WatchFaceSelectionBinding`, `ToolbarTitleBinding2`, `QueryListBinding`, `TitleListBinding3` and `ChannelListBinding`. The standard resource class exposes IDs as `R.id`, so these references are probably what breaks or diverges. I need to check whether `IdResources` is defined anywhere.

I'll rename the reference in place instead of adding an alias class. That keeps one source of ID constants. The slot indices and the call order stay exactly as they are. Only the qualifier changes, including the `dataBinding` tag key. Any other bindings still using `R.IdResources` need a project-wide sweep. A test should inflate a binding and confirm that the root view's tag under `R.id.dataBinding` returns the binding, and that each mapped view lands in its expected slot.